The payment screen computes the amount due by adding the order total and the shipping fee as floats. Float rounding can make the displayed "需支付：￥…" amount show stray digits instead of the exact sum of the two strings. The amount should be the exact decimal sum while keeping today's format: "99.5" and "10" still show ￥109.5, and "100" and "10" still show ￥110.0. Separately, the WeChat payment result receiver stays registered if the screen closes before a result arrives. It should be released when the screen goes away.

Today the initialisation code calls Float.parseFloat on baseBean.getTotal() and baseBean.getYf(), adds the two floats and appends the result to the "需支付：￥" label. Binary floats cannot hold most decimal fractions, so a sum of two prices can print with extra trailing digits. That is wrong on a screen showing money. I plan to parse both strings with BigDecimal and add them exactly. For display I call doubleValue() on the result rather than toString(), because the existing format has to stay: a whole sum like 110 must still render as "110.0", as the comment promises, and BigDecimal's own string would drop the ".0". Converting an exact short decimal to double and printing it gives its shortest representation, so amounts like 109.5 come out clean. Non-numeric input still throws, now a NumberFormatException from the BigDecimal constructor, and the comment can keep saying so.

The second issue is in the WeChat pay path. myBroadcastReceiver is registered with LocalBroadcastManager only after the request is sent, and it unregisters itself after the first result. If the activity is destroyed first, nothing ever unregisters it, and the activity leaks. I'll override onDestroy to unregister it before calling super. This runs even if the receiver was never registered, or has already unregistered itself. I expect LocalBroadcastManager to ignore a receiver it doesn't know, but I still need to check that, and that the field is never null at destroy time. I'll update the comment at the registration site to mention the destroy path.

A test should pin the label text for "99.5"/"10" and "100"/"10". It should also check that the receiver is gone after onDestroy, both with and without a payment having started.